The IPO screens (grey market, sponsor and underwriter) parse their server responses through a parser in an external calendar library, not through the app's own news code. Parsing should move in-house so the app owns the response format and the screens keep working as they do now.

Right now IpoGreyMarketFragment hands the string response to IpoListParser.parse(response) from com.talrotia.library.mq.calendar. It puts the returned list into MarketDataCache.setList and the adapter's setItems2. The sponsor and underwriter fragments call an overloaded parse(response, resultMap, list) that fills a map and a list. One name covers two different response shapes: a plain IPO list and a top-ten ranking with a result map. I want an app-side parser in app.news with clearly separate entry points. parseIpoResult returns the grey-market list. parseTop10 fills the map and list for the ranking screens. That is clearer than keeping a single overloaded parse.

Each call site only changes the import and the method name. The callers stay as they are: the grey-market listener and, in the other two fragments, the try/catch that empties both list and map when parsing fails. The new parser still has to be written so it matches the old output. That means the same element type for the adapter and cache, and throwing, not partially filling, when the input is bad. Other users of IpoListParser probably need a search. Tests should feed known responses and check the list contents and the map entries against what the old parser produced, and check that malformed input throws.